When a user cancels a multi-file content upload from its notification, compression callbacks that arrive afterwards can still start the upload. Also, if compression failed and the originals were sent, later files in the batch are read from a partial compressed list and can crash the service. Cancelling should stop all further work, and multi-file uploads should use whichever file set was actually prepared.

Right now the compression callback's onError always calls startUGCContentUpload(mOriginalFiles, 3). onCompressed always appends to mCompresedFiles and advances the count. Neither checks whether the service was told to stop. shouldStopServiceNow exists, but the notification's cancel path stops the service directly without going through handleError. So onDestroy only cancels the TransferUtility uploads and never sets the flag. I'll set shouldStopServiceNow in onDestroy and check it in both callbacks, so late results from the compressor are dropped instead of kicking off a new upload.

Separately, when the next file in a multi upload is picked, the code indexes mCompresedFiles[multiUploadCount]. After the onError fallback, the upload is running on mOriginalFiles while mCompresedFiles may hold only some of the files. That index can then be out of range or point at a mismatched file. Rather than track which set is active in a new field, I'll pick by size: use the compressed list only when its size equals mOriginalFiles.size, and otherwise use the originals. Tests should cover two cases. First, cancelling mid-compression starts no upload. Second, a compression error on one of several files uploads every original in order.